The word-suggestion dataset realm reads the latest dataset version per locale through the app-side KeyboardFirebaseRCUtils helper. It should read it through the SDK's shared remote-config utility, so that this dataset code no longer depends on an app-level helper and all remote-config access goes through one place.

Right now the version getter in WordSuggestionDataSetRealmImpl calls KeyboardFirebaseRCUtils.fetchString with WORD_SUGGESTION_LATEST_VERSION. It parses the result as a JSONObject and calls getInt with the language's locale. That helper lives under kr.pelnolia.playkeyboard.util, while the SDK already has FirebaseRCUtils in keyboardsdk.func.remoteconfig, with its own Parameters enum and getter functions. I am moving this parameter into that enum under the same key name, word_suggestion_latest_version, and switching the getter to FirebaseRCUtils.getString. The JSON parsing and per-locale lookup stay exactly as they are.

I need to confirm that getString returns the same string fetchString did, including the default when nothing has been fetched yet. An empty or non-JSON value would make JSONObject throw, and a missing locale key would make getInt throw, both as before. Other callers of the old parameter probably need a look too. A test should check that the version for a locale comes back correctly from a stubbed remote-config JSON.